When a check-in or reset is still running and its screen or scope is cancelled, the repository swallows the cancellation as an ordinary failure. It logs an error and returns an Error result with a "打卡失败" or "重置失败" message. Cancellation should end the coroutine normally. Real DAO failures should still be logged and returned as Error results.

In CheckInRepository, both checkIn and resetCheckIn wrap the DAO call in a try with a single catch of Exception. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled call gets logged through AppLog.error() and turned into CheckInResult.Error. The caller then resumes with a failure value instead of stopping, and it may show or act on a bogus error message. The fix is to catch CancellationException first and rethrow it, keeping the generic Exception branch as it is. I prefer this to narrowing the catch to specific DAO exception types, because I don't know every type the DAO can throw, and the contract here is "errors become Error". I'll also update the KDoc to say cancellation propagates.

The same pattern exists in other coroutine code: statistics loading, habit check-in, reward adding and habit deletion, while the settings child operations have no catch at all. Each gets the same rethrow-before-generic-catch treatment, so cancellation behaves the same everywhere. A test should cancel a call blocked inside performCheckIn and assert that CancellationException propagates with no Error returned and no log. A plain DAO exception should still yield Error with the cause attached.